Some strings get the wrong answer from `Cadena`'s validation methods. `isIntNumber()` says an empty string and a lone sign such as "-" are integers. `isIP()` fails on an address with fewer than four parts, such as "192.168.1", instead of returning false. It also accepts an address with too many parts, such as "192.168.1.2.3".

These checks should answer true or false for any input. Only a real integer and a real four-part IPv4 address should pass.

In `isIntNumber()` the flag starts as true and is only changed inside the non-empty branch, so "" comes back true. The first-character test lets '+' or '-' through without looking further. The loop starts at index 1, so a lone sign has nothing after it and also passes. I will start the flag from `!cadena.isEmpty()`. I will also treat a first character that is a sign as invalid when the string has length 1. Since `&` binds tighter than `|`, the length test needs its own parentheses with the sign test, and the digit-range test stays outside them. The overload `isIntNumber(String)` has the same lone-sign flaw, so it gets the same condition.

`isIP()` calls `StringTokenizer.nextToken(".")` four times. With fewer parts it probably throws rather than returning false. Anything after the fourth part is ignored, so extra octets are accepted. The tokenizer also drops empty tokens, which means the later `isEmpty()` check never fires for inputs like "1..2.3". Using `split("\\.", -1)` keeps empty segments, including trailing ones, so that check becomes meaningful. I can then reject any result whose length is not exactly 4 before the octet loop runs. This also lets me drop the `StringTokenizer` import.

Tests should pin down that "" and "-" are not integers and that "192.168.1" and "192.168.1.2.3" are not IPs. The existing cases like "+7" and "192.168.1.255" should keep passing.